The export code builds its archive through an unclearly named class, J3.a_2, and catches an equally opaque exception type. We want the export to use zip4j's ZipFile directly, with its ZipException handled too, so the code reads plainly and matches the library the project uses.

Right now FileExporter creates a temp file in the cache dir, deletes it so only a unique path remains, and hands that path to J3.a_2 as the archive source. That source then goes to ExportJob and JsonExportJob. JsonExportJob configures P3.j_2 through bare fields like f, g, h and j, and catches N3.a_2. These names hide that the wrapper is zip4j, so I am switching to net.lingala.zip4j's ZipFile, ZipParameters and ZipException everywhere at once. The ExportJob field and constructor, the JsonExportJob constructor, the parameter setters and addStream all have to agree on the type, or the build breaks.

In FileExporter the ZipFile constructor probably declares ZipException, so the catch becomes IOException | ZipException. It is still wrapped in ExecutionException, which keeps await throwing only its declared types. The comment about deleting the temp file should name ZipFile. I keep the create-then-delete pattern because zip4j writes its own file at that path. A test should export with and without a password and confirm that a construction failure comes out as an ExecutionException.